The fragment that loads the user's balance before the payment screen, like the other SDK fragments around it, calls shared helpers through cryptic class and method names. Examples are the class that resolves layout IDs, the loading-dialog factory, the API client singleton, the empty-string check and the holder of the current user session. Nobody can tell what a call does without opening the helper. The helpers should carry names that say what they do, and every fragment should use those names the same way. The SDK's behaviour must not change at all.

Today `loadBalance` does the following. It creates a loading dialog through `o0000oO0.OooO00o(activity)` and shows it. It then asks `oo000o.OooO0O0()` to run `OooO0o` with an `Oooooo` callback. On an OK result it checks the "balance" string with `o0000O0.OooO00o`, parses it, and stores the number on `o000OOo.OooOO0` through `setBlance`. Last, it switches the hosting `PelriTecPayActivity` to the pay fragment. `onCreateView` inflates "ly_fragment_logining_layout" through `o0000O00.OooO0o`. None of these names says what the helper is. The `if (!o0000O0.OooO00o(...))` guard only makes sense if you already know it is an emptiness test.

I plan to give the helper classes descriptive names and rename the methods this fragment calls on them: `ResourceUtils.getLayoutId`, `LoadingDialog.createLoadingDialog`, `PelriTecApiClient.getInstance`, `SignUtils.isEmpty` and `SdkState.UserSession`. The callback type becomes `ResultCallback`. I am keeping this a pure rename, with no new wrappers or abstractions, so the call flow stays the same and the review stays mechanical. Some names I leave alone for now: the base class `o0000Oo0`, the request method `OooO0o` on the client and the callback method `OooO00o`. Renaming those means touching every override and subclass, and I would rather do that separately.

The rename reaches past this file. The helper classes themselves need new names. Every fragment that imports them must switch over too, including the input-password, unbind and reset-password fragments. Those also use `ResourceUtils.getViewId`, `getStringId`, `ToastUtil`, `PrefsUtil` and `SdkGameLifecycle`. I must keep the method mapping consistent: for example, the same old method on the resource class must always become `getLayoutId`, and its sibling must always become `getViewId`. I will also search for any reflective or string-based references to the old class names, since the compiler would not catch those.

A test should show that nothing changed. The project should compile, the layout should still inflate, and the loading dialog should still be shown and dismissed. An OK result with a non-empty balance should still update the session balance and navigate to the pay fragment. A non-OK or empty result should still leave the stored balance untouched.